The transfer task selection screen no longer builds against the current shared code. The base fragment, the view bindings, the presenter, the courier task filter sheet and the transfer summary now use different names and shapes. The screen should compile and behave as before: loading, empty and error states, voice search, filtering with the pickup/delivery restriction, search-aware list binding, and returning the selected tasks to the caller. The result extra "TASK_SELECTED_TRANSFER_ID" should carry the chosen transfer's id. Couriers depend on this screen to hand tasks over, so it has to work.

Right now this fragment overrides getEmptyView, getContentView, getLoadingView and getErrorView as functions. The base fragment now exposes emptyView, contentView, loadingView and errorView as overridable properties, so those overrides no longer match anything. The no-internet and unknown-error includes are also renamed in the binding. The old `iNoInternetConnectionDropOff.llNoInternet` and `iUnknownError.llUnknownError` become `noInternetConnection` and `unknownError`, and I use their `root`. I keep the same view for each slot that the old getters returned. This part is only about compiling against the new shape.

The speech launcher is registered with `b.StartActivityContract()`. It is unclear where that name comes from. Other screens now alias `StartActivityContract` to the AndroidX `StartActivityForResult`. Here I call `ActivityResultContracts.StartActivityForResult()` directly and skip the alias, because nothing else in this file needs it. The callback still checks `RESULT_OK` as before.

Several call sites have to follow renamed APIs. On the transfer summary, `orderType` becomes `courierTypeValid`. `isPickUp` and `isBundle` are now functions, so the pickup flag becomes `isPickUp() || isBundle()`. `showChildDialog` now takes `key` and `dialogFragment` instead of `tag` and `item`. The filter sheet's named arguments become `isJagopackFilterActivate`, `isLandpackFilterActivate`, `onFilterApply` and `isTransferTaskFilter`. I pass the same values in those positions, and the callback keeps `taskType` from the presenter's current filter, so the sheet cannot switch between pickup and delivery. On the presenter, assigning `courierFilter` becomes `setFilter(filter)`, while reads of `courierFilter` stay. `isDirectTransfer` becomes `isSearchActive`, and the presenter's list-filtering `applyFilter(list, filter)` becomes `publishFilteredSearch`. The fragment's own `applyFilter(defaultFilter)` is a separate method and stays.

In `setupPresenter`, the comment says `isTaskSelectionMode` must be set before the filter. That ordering matters even more now that setting the filter is a method call that may emit on `filterLiveData` right away. I keep `isTaskSelectionMode = true` first and call `setFilter(filter)` after it. The `onPostActivityCreated` observer then still filters the loaded list instead of calling `loadTasks`.

The result intent currently stores `selectedIndex` under "TASK_SELECTED_TRANSFER_ID". The key says it is a transfer id, so I put `selectedTransferId` there. The caller probably reads it as an id, which still needs a look. On error, `NoConnectionException` now goes to `handleNetworkError(exception)` in place of `showNoConnectionState()`, probably the base class's replacement. I still need to check that it shows the no-internet view this screen wires up. In `onCreateView`, `rootView` is still assigned, but the method returns `binding.root`. That is the same view, and the return no longer depends on `rootView`'s type.

A test should pin down a few things. Focusing and unfocusing the search field should toggle `presenter.isSearchActive`, and `bindTaskList` should receive that value. Clearing the search should republish the filtered list through `publishFilteredSearch` using the current `courierFilter`. A filter applied from the sheet should keep the presenter's task type. The transfer result intent should carry the transfer id, not a list position. A no-connection failure during loading should reset the selection and take the network-error path.